ObbMgr, the class that drives the OBB expansion-file download, has accumulated small code-quality problems that make it harder to read and review. A private helper's name has a typo ("Luanch" instead of "Launch"). Boolean parameters are capitalized like types instead of camelCase. A boolean is compared with "== true". Values go into temporaries only to be returned on the next line. The progress callback assigns a local variable that is never used. StartDownLoadObb also has its opening brace stranded on a separate line. Please tidy this class without changing any behavior or public method signatures.

StartDownLoadObb builds a PendingIntent through a private helper whose name is misspelled, GetLuanchIntent. It passes that intent to DownloaderClientMarshaller.startDownloadServiceIfRequired and returns the result. ContinueDownLoadObb forwards its flag to RequestContinueDownLoadObb. That method only acts once mRemoteService is non-null. It sets FLAGS_DOWNLOAD_OVER_CELLULAR when the flag is true and 0 otherwise, testing the flag with "== true". IsHaveProgress and the launch-intent helper both store a value in a local variable and return it on the next line. onDownloadProgress copies mProgress into lastProgress before overwriting it, and never reads lastProgress.

None of this is a functional bug. It is noise that slows every reader down. I'll rename the helper to GetLaunchIntent. It is private, so I only need to update the single call inside StartDownLoadObb, but I'll still search the project in case anything reaches it by name. I'm keeping the existing PascalCase method style and only fixing the spelling. Switching the class to lowerCamel method names would touch public methods like StartDownLoadObb and IsHaveProgress, and their callers in other code may depend on those names. The parameter ContinueDownStatus becomes continueDownStatus in both the public and the private method. Parameter names are not part of a Java method's signature, so callers are unaffected. The same idea of tidying names and redundancies is being applied in sibling classes such as FaceBookShareUtils and LocalNotificationReceiver, so this fits that effort.

Some details must stay exactly as they are. Testing "if (continueDownStatus)" behaves the same as "== true" for a primitive boolean. The request code still comes from (int)(Math.random() * 10000) + 1, and the flags argument to PendingIntent.getActivity stays 0. Dropping lastProgress is harmless because the assignment has no side effect. The null check on mRemoteService must stay, because calls made before onServiceConnected still have to be no-ops.

Since behavior is meant to be unchanged, tests should pin down the existing contract. IsHaveProgress should be false before any progress callback and true after onDownloadProgress. GetProgress should return the last object passed in. ContinueDownLoadObb(true) should set the cellular flag and false should set 0 once a remote service exists, with no effect before that. StartDownLoadObb should still return the marshaller's result, or -1 when the package name cannot be found.